The new-message screen misbehaves in several ways. When an attachment is removed, a draft notice still lists it among its local documents. When a voice recording is closed, the screen still treats it as attached. Recipients are loaded on a background thread that writes to the recipient list directly, and for entry type 3 it also replaces the notice from that thread, which can race with the UI. Showing the length of a recorded file crashes if the media player cannot open it. I want attachments, recordings and recipients to stay consistent, and I want no crash when playback setup fails.

Today, removing an attachment drops it from `attachmentPaths` and refreshes the adapter. The `notice`, if there is one, keeps its old `localDocFile` string, so anything that later reads the notice still sees the deleted file. I'll rebuild `localDocFile` from the current list when a notice exists. I'll join with commas and cap it at the first three entries, since three appears to be the limit `localDocFile` holds. That cap is worth a second look against wherever that field is first filled. The two close handlers for the recording row hide the row and delete or clean up the file, but they leave `recordPath` set. Whatever sends the message probably checks `recordPath`, so a dismissed recording could still be attached. Clearing it to null in both handlers fixes that.

`loadRecipients` does two risky things off the UI thread. For `fromType == 3` it assigns a new `Notice` to the `notice` field, and it calls `recipients.addAll` directly, while `updateRecipientText` runs on the UI thread. I'll move the type-3 notice creation onto the calling thread before the worker starts. I'll capture `notice` and `noticeType` into final locals so the worker reads a stable snapshot. The worker will build its own `ArrayList<UserInfor>` from `sender.getRecvUsers` and hand it to `runOnUiThread`, where the append and the label update happen together. I could wrap `recipients` in a synchronized list instead, but that still leaves the notice reassignment racing and the label possibly reading a half-filled list. Keeping every mutation on the UI thread is simpler.

`MediaPlayer.create` returns null when the file cannot be prepared, and today `getDuration` is called on it unconditionally. I'll default the length to `recordDuration * 1000` and only query and release the player when it is non-null. The text still shows `length / 1000` seconds, so the fallback keeps the same unit. `recordDuration` is presumably in seconds; that is worth confirming.

Tests should check several things. Removing attachments updates `localDocFile` to the remaining paths, at most three. Closing either recording row leaves `recordPath` null. A null `MediaPlayer` falls back without crashing. For type 3, `notice` is replaced before loading, and `recipients` only changes on the main thread.